The library's shared string helper class has a stray numeric suffix, StringUtils2, and every caller across the SDK has to use that awkward name. Nothing in the helper's behaviour is wrong. The name suggests a second or temporary copy, which confuses anyone reading the launch logic, the secure-activity checks, the crash handling or the feedback screens. The helper should have its plain name without the suffix, and every place that uses it should refer to that name. Empty checks and message formatting must behave exactly as they do today.

Right now `JalvibexInternal` calls `StringUtils2.isEmpty` in several places. It guards `addSecureActivity`, `isSecureActivity` and `removeSecureActivity`, where the comment on `isSecureActivity` says an empty or null name is never secure. It also rejects an empty app token in the launch path. Separately, `StringUtils2.format` builds the "version changed" and "version is too old" messages using `{0}`/`{1}` placeholders. Many other classes use the same helper. These include `ScreenCaptureController`, `FeedbackModel`, `BackupHelper`, `ServerApi`, `FeedbackActivity`, `IssueReportingRequest`, `CrashManager` and `SendBundleActivity`, which also uses `isNullOrEmpty`.

The problem is only the name. The "2" gives no meaning and suggests a duplicate class, so I want to rename the class itself to `StringUtils` in `com.jalvibex.library`. Then I update every reference. I am not adding a new class that wraps the old one, and I am not keeping `StringUtils2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. This is internal SDK code, so callers outside the library should probably not depend on the old name. That is still worth confirming before I drop it.

In this file, each call site changes only the class name: `isEmpty` and `format` keep the same arguments and the same message text. No import needs touching here, probably because the class shares a package with it, or because its import sits elsewhere and still needs a look. The same seems true for `BackupHelper` and `ServerApi`. Files in subpackages, like the crash, feedback and reporting classes, need their `import com.jalvibex.library.StringUtils2` lines switched. I also have to rename the helper's own source file and check for any test classes or reflection-based lookups that mention the old name. There must be no existing `StringUtils` in that package that would clash.

The main check is that the project compiles with no remaining reference to `StringUtils2`. A test should confirm that `isEmpty` and `isNullOrEmpty` still return true for null and empty input. It should also confirm that `format` still substitutes `{0}` and `{1}` as before. Finally, a launch with an empty token should still be refused, and the secure-activity methods should still ignore empty names.